Several health-test screens do not load anything today: flexibility, the Microfit VO2max battery, strength and both weight views. Their view models have no way of fetching the member's results and turning them into what the screens display. Each should load the member's history off the main thread and show a chart followed by one dated row per result, with values in the member's own units. Strength results should be grouped by exercise so the member can pick one. The weight history should be charted by the chosen kind of value. A failed load should leave the screen empty or in its error state rather than hanging.

This file already holds the glue between the health-test view models and the rest of the app. It has a helper that runs one of the chart builders, which are coroutine blocks, off the main thread. It also has the `goToData` extensions, which simply call `onDone`. What it lacks is any loader for `FlexibilityTestViewModel`, `Vo2MaxTestViewModel`, `StrengthTestViewModel`, `WeightViewModel` and `WeightViewModel2`. The screens observe `uiState`, `errorHandler` or `weightsState` on those view models, but nothing ever fills them in. I'm adding the loaders here as extensions, next to the existing helpers, instead of building new view model classes. That way they reuse the `chart` runner and the pieces that already exist: `FetchHistoryCoroutine`, `LoadNavigationItemsCoroutine`, `loadWeightDetails` and `FlexibilityTestChartBuilder`.

The list screens share one shape: the chart first, then one row per result. I'll put that row formatting in a single private helper. It formats the date through `app.common.DateFormatter.formatDate` so every test reads its dates the same way. For flexibility, I set `HealthTestUiState(isLoading = true)` first, then fetch `getFlexibilityTest` on `Dispatchers.IO` for the session's user. I wrap the result in `FlexibilityTestCompleteData` together with its built chart. The unit comes from `settingsRepository.getUnits().centimetersText`. When that text is "cm" the value is shown as stored; otherwise I divide by 2.54, so every other unit is treated as inches. VO2max follows the same pattern with `getVo2Test`, using the repository's context and a fixed "ml/kg/min" suffix. A failure in either case becomes an empty `HealthTestUiState()`, so the spinner clears.

Strength is different because its results span several exercises. I'll clear `cachedData`, group the results by `exercise`, and show the first exercise through `loadTypeDetails`, which wraps `LoadNavigationItemsCoroutine` in a `coroutineScope`. Two cases set `errorHandler` to null: when there are no exercises at all, and when the fetch fails. `StrengthTestCompleteData` also needs a row builder that produces the chart, then one choice per key as `HealthTestAdapter.Choice`, then repetitions × weight in kg for each test. Those choice rows are what let the member switch exercise.

For `WeightViewModel`, the weighings probably arrive newest first, so I reverse them before charting. That makes the chart run oldest to newest while the rows keep the original order. The unit text is `kilogramsText`. The chart's colour and font are given as raw numeric ids, because the comment says they match the other tests' charts. A failed load leaves `errorHandler` null. `WeightViewModel2` reads the user id through `ConfigStore(context)` and stores the history in `weightDataList`. It then delegates to `loadWeightDetails`, defaulting to `WeightDataDetailsType.WEIGHT` when no type is picked, and on failure sets `weightsState` to null. This matches the new `WeighingProfile` adapter, which takes a type and a `WeighingChartData`.

The edge cases I'm watching for are an empty strength history, a unit other than "cm", and a null type. I also need the `rows` helper to keep the chart at index 0, since the adapters rely on that position.

Tests in the health-test suite should open each screen and wait for the `HealthTestAdapter` items. They should then assert that the chart comes first, followed by one row per result with the formatted date and value. The flexibility test in particular should check that each reach sits under its chart. The suite's state lookup also has to fall back to getter methods, because some view models expose their LiveData as properties rather than fields. For strength, a test should tap a choice row and confirm the list switches exercise.